The push and settings tests label themselves with job codes. The class comment on PushTest lists "jobs S8-S14", and each test's Javadoc opens with its code, for example "S11:". SettingsTest does the same with S1, S5-S7, S15 and S16. These codes point to a numbering that lives outside the code, so a reader of the tests cannot look them up, and they will drift as tests move between classes. I want the comments to describe only the behaviour each test checks, with the job references dropped everywhere they appear.

Right now the class-level Javadoc of PushTest says it covers push settings, their sync to the push server and the SDK broadcasts with the heartbeat service, and then adds ": jobs S8-S14". Each test method's comment begins with a code. pushOnOffAndSound is S8, editKeywords is S9, editCategories is S10, the init.action sync test is S11, the client-id test is S12, productMessageOpensDetails is S13 and the heartbeat test is S14. SettingsTest follows the same pattern. The codes are not defined anywhere a reader of the tests can reach, so they only add noise. They also tie each test to a numbering that breaks as soon as the tests are regrouped.

I'm choosing to strip the prefixes rather than explain them in a legend or a shared constant. The sentence after each code already says what the test checks, so deleting the code and capitalising the first word leaves a complete description. A legend would keep the outside numbering alive and would need upkeep. Moving the codes into test names or annotations has the same problem.

The work is limited to comments. No test code, assertion or method name changes. In PushTest that means the class comment plus the seven method comments. Multi-line Javadocs such as S11, S12 and S14 keep their second line unchanged. Only the first word changes, for example "leaving" to "Leaving" and "started" to "Started". SettingsTest needs the same treatment for its class comment and its six method comments. Other test classes probably carry codes in the S range as well, for example S2 to S4, so I should search the project for the "S<number>:" pattern and for "jobs S" and clean those too.

Nothing here needs a new test, since behaviour is untouched. The existing tests should compile and pass exactly as before. A project-wide search for the leftover prefix pattern is the useful check that no code was missed.